The Screen activity can stay stuck behind its progress indicator. When the remote settings have no ad section, the consent check cannot run. When the consent form keeps erroring, it rebuilds itself endlessly. Either way the user never sees the content. The content should appear in both cases, without ads.

Right now getGDBR in Screen reads mInform.getAd().getPubid() with no check, so a settings payload without an ad section probably throws before consent starts. The content only appears through the consent path. The setGDBR form handles onConsentFormError by showing a toast and calling setGDBR again, so a persistent error loops forever, toasting each time, and the screen never reveals anything. The root problem is that onShow is reachable only after consent resolves.

I'll add an early return at the top of getGDBR that calls onShow when getAd() is null. In onConsentFormError I'll keep the toast but call onShow instead of rebuilding the form. Consent stays unsettled, so no ads load. I prefer this to retrying a bounded number of times: it is simpler and matches what Main, Bonus and About get. The setGDBR doc comment needs updating to match. A test should cover two cases: a null ad section reveals the content without touching ConsentInformation, and a form error reveals the content exactly once with no ads requested.